From the game screen, a Chartboost interstitial does not reliably load, show and close. The screen's resume arrives right after its create, and that resume reaches ad adapters that are only loading or idle, not showing. I want the interstitial to become ready, show, and report its result and close to the game as usual.

Today `AdBase.pause()` and `resume()` loop over every adapter in `created` and call `onPause`/`onResume` on each one, then call `bidOnPause`/`bidOnResume`. The game activity resumes right after it is created, so every adapter created by that point gets an `onResume`, even one whose interstitial is still loading. The Chartboost adapter probably reacts to that lifecycle call as if its ad were on screen, for example by treating it as closed or by resetting its state. That would break the load/show/close sequence. Lifecycle forwarding only matters for an ad that is actually displayed, so I will forward pause and resume to `showingAdapter` alone, when it is not null, and leave the bid calls alone. I prefer this to special-casing Chartboost, because it removes the spurious calls for every network. I still need to check whether any adapter depends on resume while it is not showing.

To pin this down, the test sets up a slot with platform 709 and `"playinters":0`, and builds `MainGameAct` through its full lifecycle. It then waits, asserts `isInterstitialReady("home", "0")`, and calls `showInterstitial("home")`. Finally it asserts that the GameEngine log holds exactly the laya showInterstitialResult with result 1, followed by showInterstitialClose.